Scrollbar undo in the scroll pane goes wrong in two ways. A drag after a scroll by arrow, block or wheel undoes to a stale position. A pane under an UndoRoot with no undo manager can hang the UI. Undo should restore where each drag began.

In the adjustment listener, lastValue only advances when a change is pushed. Moves that are not thumb drags leave it behind: unit and block increments, moves while disableUndo is set, and events that are not adjusting. So the next drag's USPUC records an old position as its "from" value. My fix is to take newValue up front and assign lastValue after the recording check, on every event. Only TRACK events with getValueIsAdjusting still push. Moves made while disableUndo is set, probably during undo and redo themselves, now also update lastValue. That seems right, because the scrollbar really is at that value. A test should do a block increment, then a drag, then undo, and check that the value returns to where the drag started.

findUndo has a separate fault. When a component is an UndoRoot whose getUndoObject() returns null, the loop never moves to the parent, so it spins forever. I will always step to getParent(), so the search goes on to an outer UndoRoot or ends with null. The same loop is copied into the other Undoable* widgets and Undo.findUndo, and they need the same fix. The push still relies on findUndo() setting the undo field before undo.push; I should confirm that it does.